Several test classes check what a program's `main` prints, and each one redirects `System.out` or `System.err` by hand. The same swap-and-restore boilerplate is copied across files. One test even borrows a static helper from an unrelated test class. I want a single shared way to capture what a `main` writes to stdout or stderr, so these tests stay short and consistent.

In this test, `createOrderRequestMainPrintsItsJson` saves `System.err` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It runs `CreateOrderRequestV5.main` and restores the original stream in a `finally`. Then it compares the trimmed buffer to the expected JSON. `ClueCenterTest` repeats this for `System.out`. `RedPacketAndLotteryCodeTest` has its own `printedBy` helper, and `ActivityEnumsTest` reaches into that class to use it. That is an awkward dependency between test classes.

I'm adding a small `Console` class in `cn.com.talrevex.live` with `out(Runnable)` and `err(Runnable)`. Both go through one private capture routine that takes the stream getter and setter. I'm not promoting `printedBy` because it only handles stdout, and this test needs stderr. The restore stays in a `finally`, so a throwing `main` still leaves the real stream in place. The returned text is the raw buffer, so callers still `trim()` or split as they did before.

Here the test becomes one `Console.err` call plus the same assertion on the expected JSON. The `ByteArrayOutputStream` and `PrintStream` imports go away. The other test classes switch to `Console.out`, and `printedBy` is deleted. The assertions themselves don't change, so they should pass exactly as before.